Several files import a type under an alias name. In this class, ErrorConsumer is imported as Subscriber, so the declaration names something that does not exist under that name in the package. Readers misread what the class implements. The real type names should be used directly so the code says what it means.

ObservableQueryExecutor implements (Int) -> Unit and a type it calls Subscriber, which is really com.heytap.nearx.cloudconfig.observable.ErrorConsumer brought in under an alias. The package also has Observable, OnSubscribe and Scheduler, so "Subscriber" looks like a sibling reactive type rather than the error consumer it is. The fix is to import ErrorConsumer under its own name and list it in the supertypes. The class keeps the same supertype, so behaviour should not change. Any override that is written against the Subscriber name still needs a check, but most likely none is.

The same cleanup runs through other files. Rx Consumer aliased as ErrorConsumer becomes plain Consumer, and SessionHelper aliased as AccountManager keeps its real name. One file also swaps LaunchData for NetworkUtils in the launch-ready check. That needs its own look, since it is more than a rename. A compile is the main test here.